The substitute applicants screen only lets a worker accept the applicant on show. It shows nothing about who that person is, so the worker chooses blind. Each applicant should appear as a profile card. The card should show their statistics (attendance, age, place), their about text, their experience on the platform with skills, and their experience elsewhere. The worker should be able to close the screen and come back to the same applicant. After accepting, home should open its dashboard, as it does elsewhere in the app. The end-to-end substitution test should cover all of this.

Today the job-35 test in SubstitutionFromShiftDetailsTest works like this. It seeds two bare applicants, Ada and Ben, each with only an id, a name and a city. It picks Ben on the select screen and waits for a node reading "Accept Ben as substitute" on SubstituteApplicantsFragment. It clicks that and checks that the back stack returns to shiftDetails with the match marked SUBSTITUTED by Ben Smit. That is all the screen can prove right now. The fragment's Compose body is a title, the selected applicant and a primary button. There is nothing of the applicant's profile and no way out except accepting.

I am making the fragment render one card per applicant, and each card is that applicant's profile. The test's seeded data has to grow to match. Ben gets an attendance of 97.6f and an about text. He also gets platform experience, a Bartender role with a rating, a rating count and a Cocktails skill. His outside experience is Harbour Bar, starting 2019-01 with no end, as a Barista. The test then waits until the screen's text contains all of these at once: the name, "Attendance 98%", "Age 25+", the city, the about line, the role, the skill, the employer and the position. A single containsAll check is sturdier than a chain of waits on separate nodes. It also pins the attendance to a rounded whole percent. I am not sure where "Age 25+" comes from, since nothing in the seed sets an age. The backend fake or the profile mapping probably defaults it, and I need to check that before I rely on it.

The screen will also gain a close control. The test should close the screen, land back on SelectSubstituteFragment and open Ben again. That proves closing is a plain step back and not the end of the flow. The close control is probably an icon, which means its label sits in the content description and not in text. So textOf has to return ContentDescription entries as well as Text. That change is harmless for the existing lookups: it only widens what a match can hit. The labels now come from string resources, substitute_applicants_close and substitution_details_match_button_text, and not from literals. The old "Accept Ben as substitute" wording goes away with the new card. Reading the resources keeps the test in step with the copy.

The second need is what happens after accepting. The fragment should still close the whole substitution flow. It should also leave a result on home's back stack entry, and home uses that result to switch to its dashboard tab. I want the result handed over through the saved state handle of home's entry. The other option is a shared flow that home collects. The saved state handle survives home not being on screen, and home reads it only once it resumes. That is why the test pops from shiftDetails before it looks.

There are edge cases in the seed data. The outside experience has a null end date, which should render as ongoing and not crash. Ada stays a bare applicant, so a card has to cope with no attendance, no about text and empty experience lists. The card loads its profile once while the screen is open. The await must therefore tolerate the card filling in after the first frame, which the polling await already does.

To pin all this down, the test does two things after the backend checks. It calls navController.popBackStack() and then waits until the shown fragment is HomeFragment. It then requires that fragment's viewModel.tabStateFlow to have TabKey.DASHBOARD selected. That needs imports of HomeFragment and TabKey, and the class comment now mentions the applicant's profile. The existing assertions on substitutedBy and status stay as they are.